When an HTML error page has several headings on one line, such as "<h1>Error</h1><h2>Details</h2>", the message built from the page runs them together as one garbled chunk, markup included. Each heading should come out as its own clean line.

The pattern in HtmlSubmitException matches either a title or an h-tag, and for each match the comment says the captured text is added followed by " \n". The heading branch captures with a greedy (.+). When two headings sit on the same line, the group reaches forward to the last closing h-tag on that line. The result is a single match whose text contains the inner "</h1><h2>" markup, and the second heading is never matched on its own. MULTILINE does not help here, because without DOTALL the dot still stops at line ends. Greediness within a line is the whole cause.

Making the heading group reluctant with (.+?) stops each match at the first closing h-tag, so every heading gets its own match and line. I could add the same change to the title branch, but pages rarely have several titles on a line, so I'm leaving it alone. One edge case keeps its behaviour: a closing tag of a different level, such as "<h1>a</h2>", is still accepted, since \d is not tied to the opening digit. A test should check that "<h1>Error</h1><h2>Details</h2>" on one line gives "Error \nDetails \n". It should also check that the existing "<title>Error</title><h1>Down</h1>" case still gives "Error \nDown \n".